Classes across the table package put opening braces on their own line, while other code in the project keeps them on the declaration line. The inconsistency makes the code harder to read and makes formatting churn show up in reviews. ActionInitiator and its neighbours should use the same-line brace style, with no change in behaviour.

ActionInitiator opens its class body, its constructor taking a button and modifiers, and isMatch on a separate line after each declaration. The sibling classes in the package do the same: JCCellBorder, CellSize, PositionCellSize, JCCellRange and CellStyleChangeSupport. The code itself is fine. Only the brace placement differs from the style the rest of the project is moving to. So I move each opening brace up to the end of its declaration and touch nothing else. The KEY_MASK constant, the fields, the Javadoc and the instanceof check in isMatch keep their exact text.

I don't run an automatic reformat over the whole file, because that could rewrap long lines or reorder modifiers and turn a style fix into a noisy one. DataBinding is the exception. It also moves from tabs to four-space indentation, which I do on purpose there to match its target layout. No behaviour changes, so there is nothing new for a test to check. A clean compile and the existing tests still passing are enough.